When a wrong answer to the secret question comes back as an error without a usable response body, or with a body whose JSON has no "response" object, the dialog can crash. It should instead treat the attempt counter as zero and go on to show the wrong-answer state.

Right now the error path in SecretQuestionDialogFragment reads e.response().errorBody().string() and parses it as JSON without any guards, and only JSONException and IOException are caught. If e.response() or its errorBody() is null, a NullPointerException escapes the try. The same happens when the JSON parses but optJSONObject("response") returns null, because optInt is then called on null. Either way the dialog crashes before showWrongAnswer can decide whether to show the lockout screen.

I'll check for a null response and a null error body before reading, and fall back to zero when the "response" object is missing. I could catch a broader exception instead, but that would hide other bugs. counter already starts at 0, so the fallback matches the current default. Tests should cover a null response, a null error body, JSON without "response", and valid JSON that carries a counter.